On the OPD appointment screen, the patient sees the hospital's department units in one undivided list. They cannot narrow it to general units, special units, or all units. When a type has no units, nothing tells them so. They need to pick a unit type and see only matching units for the chosen patient, with a clear message when none exist.

The activity already has the views for this: departmentList, noDepartmentText and the forSpinner patient spinner. What it lacks is a place to keep the fetched units so they can be shown again under a different filter. I'll hold them in a departments list on the activity. The department-list response listener is probably what should fill it, sorted by name, and that still needs wiring. Then a single filter method takes a unit type code: "1" for general, "2" for special, or "ALL". It copies the matching units into a fresh list, so the full set stays intact for the next switch. It then rebuilds a ParamsListAdapter in department mode with the spinner's selected patient, so a tap books in that unit.

An empty result has to hide the list and show noDepartmentText. A non-empty one does the reverse. I filter by the Department model's unitTypeCode, but the adapter casts rows to DepartmentUnit, so I need to check those types match. Tests should cover each code, "ALL", and an empty match.